The mod id "gregtech_steam_expansion" is written out as a literal string in many places: event subscriber annotations, capability keys, JEI ids and every DeferredRegister. If these drift apart, or the id is ever changed, some registrations or subscribers silently end up under the wrong namespace. Every one of these places should take the id from the mod's single declared value.

In CapabilityEventHandler, the @Mod.EventBusSubscriber annotation and the ResourceLocation for the "steam_fluid_handler" capability both hardcode "gregtech_steam_expansion". The same literal appears in the client key handler, the drill area renderer, the armor event handler, ClientSetup, the JEI plugin and category UIDs, and the block, item, menu, block entity and recipe serializer registers. ClientSetup already imports GTSE, which probably holds the MODID constant. I'll point every site at GTSE.MODID so a typo can't put something in a different namespace. A static final String initialized with a string literal is a compile-time constant, so it is allowed in annotation attributes, which is why the annotations can use it directly and no other approach is needed.

The value itself doesn't change, so saved item ids, the capability key and the JEI recipe type stay the same. I should still confirm that GTSE.MODID is exactly "gregtech_steam_expansion". Otherwise existing worlds would lose their items. The comments that name the namespace stay accurate. A simple check is that the registered item ids and the capability key still resolve under gregtech_steam_expansion.